Fragments built on the shared base fragment give no feedback while their first request is in flight, and nothing when it fails. The new vod screen needs a spinner covering its content until data arrives. When the request fails and nothing is listed, it needs a plain "load failed" message. Every fragment should get the same look without each building its own overlay. A fragment whose view has no overlays, or that never asks for them, must keep working unchanged.

Today BaseFragment only holds shared state: the context, mContentView, module and api data, the FinalDb and the DataRequestUtil. It has nothing for loading or error display. So a subclass like ModMixMediaStyle18VodFragment has no common way to show progress while the first request runs, or to show a failure state when the error callback fires and the adapter is empty.

I'll give BaseFragment two protected fields, mRequestLayout and mLoadingFailureLayout, and an initBaseViews method that stacks two full-size layers on top of mContentView. The first is a FrameLayout with a centred ProgressBar, visible at first. The second is a centred TextView on a white background reading a new base_load_failure string, hidden at first. I'll build them in code, not from an XML layout, so each subclass layout needs no include. This only works when mContentView is a ViewGroup, so the method returns early otherwise and both fields stay null. The layers are added last, so they sit above the real content. That relies on the root stacking children, like a FrameLayout does. A linear root would put them below the content instead, which subclasses should keep in mind.

Because the fields can be null, I'm adding Util.setVisibility, which does nothing on a null view. The vod fragment's errorResponse uses it to hide mRequestLayout before deciding on the failure view. The string resource needs adding. A test should check that the spinner shows while loading, hides on success and on error, and that the failure view appears only when no channel is listed.